When a user searches messages several times quickly, earlier searches keep running in the background. Their responses can arrive late and overwrite the results of the newest query. Only the latest search should be in flight, so the UI always reflects what the user last typed.

Right now SearchMessageViewModel starts each search in a fresh CoroutineScope on Dispatchers.IO with _exceptionHandler, and it stores the launched job in _job. The existing comment admits the flaw: a new call overwrites the reference without cancelling the previous job. Only onCleared ever cancels, and then only the latest job. So an older searchForMessages call can finish after a newer one and post stale results, and the loading indicator can flip in the wrong order. The cleanest fix is to cancel _job before replacing it. I keep the detached scope rather than moving to viewModelScope, because that is a bigger change and onCleared already handles teardown.

Cancelling a null job on the first call is harmless with the safe call. Cancellation is cooperative. If the Retrofit suspend call is cancelled mid-request, that is probably fine, but I'd check that the CancellationException doesn't end up in _exceptionHandler and post an error. The loading indicator may also stay true if the cancelled job was the one meant to reset it. A test should start two searches back to back, hold back the first response, and assert that only the second query's results are posted.